Deserialized basic memory statistics come back with the wrong free, total and max figures. They do not match what was written, so anything built on these events reports bad memory numbers. Reading an event back should give exactly the values that were recorded.

In readEventWithStrings, the reader takes the header byte. For each of free, total and max whose header bit is clear, it reads the value with ValueReader.readVarLong, and it yields 0 when the bit is set. The figures come out wrong, so the read encoding probably does not match the write side. The writer likely emits these fields as non-negative variable-length longs. readVarLong probably decodes a signed, zigzag-style form, which halves values or flips some to negative. I still need to confirm the writer's exact call. I will switch all three reads to readVarLongPositive. Changing the writer to a signed form instead would break data already serialized. Memory figures are never negative, so the positive form suits them anyway.

The header-bit handling stays as it is, so absent fields still read as 0. The free, total, max order still has to match the writer. It is worth checking whether other serializers in this family have the same mismatch. A round-trip test should cover small values, values that span several bytes, and very large values, and it should assert exact equality. It should also check that fields flagged absent read back as 0.